Several server classes, including the one that fetches the ad cache interval, are written against HTTP types with short, unclear names such as `ba`, `bc`, `be`, `n` and `p`, called through single-letter methods. Nobody can tell what `response.d()` or `mCall.b()` does without digging.

This class should be expressed in terms of the standard OkHttp request, response, call and callback types, with the same behaviour. The public `NetCallback` interface should expose the OkHttp `Call` type so callers can work with it directly. This matters for readability and for keeping the networking layer consistent with the sibling server classes.

Today `request()` builds a request with `new bc().a(mUrl).a()` and hands it to `WallpaperApplication.getHttpCache().a(request)`. It then enqueues an anonymous `p` whose `onFailure` and `onResponse` receive an `n` call and a `be` response. The response check is `response.d()` and the body is read through `response.h().f()` into Gson to produce an `AdCacheInterval`. `cancle()` calls `mCall.c()` and then `mCall.b()`. From how these are used, they are probably builder url/build, `newCall`, `enqueue`, `isSuccessful`, `body().charStream()`, `isCanceled` and `cancel`. I want the code to say that outright with `Request.Builder`, `Call`, `Callback` and `Response`.

I am mapping each call one to one rather than reshaping the class, because the sibling servers (`UpdateServer`, `CategoryDetailServer`) are moving the same way and should stay parallel. The flow does not change. Parsing still happens in the callback, and only the finished `AdCacheInterval` is posted through `mHandler`. A null `mNetCallback` is still tolerated, and `cancle()` keeps its name and still assumes `request()` has already run. The one outward change is the `NetCallback` signature, which now takes `okhttp3.Call`. Every implementer of this interface has to be updated to match. It still needs a look whether `getHttpCache()` actually returns a client that exposes `newCall`, since everything here depends on that.

A test should pin down three things. A successful JSON response must be parsed into `AdCacheInterval` and delivered through the handler to `onResponse`. A transport failure must reach `onFailure` with the same call and exception. Calling `cancle()` after `request()` must leave the call reporting itself as cancelled.